When every picture in a similar-picture group is selected and removed, the group stays in the list with no children, so an empty group still appears. Fully emptied groups should be dropped from the list, just as groups left with one picture are.

In removeSelectedItems, each group's selected children are collected and removed in place, with j-- keeping the inner loop on the shifted element. Afterwards the group is cleared and removed from list, with i-- correcting the outer index, but only when childData.size() == 1. If the user selects every child, size is 0, that check fails, and the empty group stays in list. It probably still renders as an empty header.

I'll change the condition to size <= 1 so both the empty and single-child cases remove the group and step i back. Only the single-child case should add its remaining child to shouldRemoveItems, because for an empty group there is nothing to add and get(0) would throw. I'm nesting that check rather than duplicating the removal branch, which keeps the i-- bookkeeping in one place. A test should pin down that a fully selected group disappears, that an adjacent following group is still processed correctly, and that a group left with one child still puts that child in shouldRemoveItems. The doc comment needs updating to match.